Code that reads app preferences reaches the shared store in several different ways: different accessor names and different field names. The first-time exit dialog's click handler is one of these. Every caller should use one consistent access point, so that the preference code builds and behaves the same everywhere.

In this click handler, the first-time exit dialog clears the isOpenedFirstTime flag. It then reads the same flag back to pick the window gravity: 17 (center) while the flag is true, 80 (bottom) otherwise. Both reads go through PreferenceAccess.get(activity).preferences. Other callers use instance(), get(...).value, .prefs or .sharedPreferences. The prefs.PreferenceAccess class exposes a process-wide getInstance(Context) and a final preferences field, so I switch both calls here to getInstance(firstTimeExitDialog.activity).preferences. I leave the rest of the handler unchanged. I do not add a second accessor alias, because that would keep the inconsistency alive.

The behaviour must stay as it is. The flag is cleared before the gravity check, so whenever preferences exist the check sees false and the dialog sits at the bottom. The null checks and casts on the Object still work, even though preferences is probably never null now. The sibling callers (the dialog itself, the settings switch, the language screens, the theme listeners) need the same migration. A test should pin two things: after a click the flag is false and the gravity is 80, and getInstance returns the same instance for different contexts.